The user list's search filter can corrupt the list or crash. Filtering rebuilds the list the RecyclerView is showing while it runs off the main thread, so the adapter's data can change under a layout pass or a scroll. A tap that lands right after the data changes can also read a position that is not valid yet and crash. Typing in the search box and tapping results should always be stable. The adapter should only see a new list once the filter's results are published.

Right now performFiltering clears itemsFilter and refills it from items. This method runs on the Filter's worker thread, but itemsFilter is the list the adapter and click handler read from. results.values just points back at itemsFilter, so publishResults only calls notifyDataSetChanged. For a while the RecyclerView is looking at a list that is half cleared or half filled, and notify has not been called yet. That is the cause of inconsistency errors and out-of-bounds reads.

The fix is to build a fresh local list in performFiltering and do the clear and addAll into itemsFilter inside publishResults, which runs on the main thread, just before notifying. I considered swapping the itemsFilter reference instead. Clearing and refilling keeps the same list object that other code may already hold, so the change stays contained. The unchecked cast of filterResults.values is acceptable because we set it ourselves. The matching rules stay the same. The emptiness check still uses the untrimmed constraint, so a query of only spaces still passes every user.

In onClick, getAdapterPosition() returns NO_POSITION (-1) between a data change and the next layout. Calling itemsFilter.get(-1) throws, so the click should just return in that case. The Followed adapter has the same in-place pattern and needs the same fix. Tests should cover typing a query and then clearing it to restore the full list, that results match on name or email, and that tapping rows after filtering opens the right profile without crashing.